When the info file's data comes back empty, the web-service data consumer still writes a local info file before reporting failure. Also, when the datainfo cannot be instantiated, this is only logged, and the consumer keeps running in a broken state. Both cases should fail cleanly and right away.

In setConsumed, the code gets the byte buffer from datainfo.getData(list) and then goes on to write the local copy of the info file, logging only if that fails. Only after that does it check whether data is null and return false. So a null buffer still reaches the file-writing block, which probably fails or writes nothing useful, and produces a misleading warning. Moving the null check to just after getData makes the method return false before any disk work. The return value stays false, so callers see the same result.

Separately, the datainfo instantiation catch block logs SEVERE and then carries on, which probably leaves datainfo null for later calls. Rethrowing as an IllegalStateException that wraps the cause makes setup failures visible. Anything that constructs or configures the consumer may now see that exception, and those callers still need a look. The test should use an Info whose getData returns null, assert that setConsumed returns false, and check that no upload is attempted.